Several call sites force a raw value into the wrapper types `e1.c_2` and `m` with a plain cast. When the value is really a Compose `Density` or `LayoutDirection`, the cast fails at runtime and crashes the restart, offset and dropdown paths. These values should be converted properly so those paths work.

At the moment, branch 11 of `RestartAction`'s dispatch casts its argument `o` straight to `e1.c_2`, and branch 13 casts `this.state` the same way before calling `Z`. Other places that take the same kind of value do the same thing: `OffsetLambda`, `ExposedDropdownMenu`, and `DispatchLambda`, which casts `p2` to `m`. The objects arriving there are probably `androidx.compose.ui.unit.Density` or `LayoutDirection` instances, not our wrapper types. If so, a direct cast throws ClassCastException.

A bare cast cannot succeed here. Catching the exception and falling back would only hide the problem. I'll cast to the Compose type and then convert through a static `of` factory on `e1.c_2` and on `m`, applied the same way at every site. `of` doesn't exist yet and has to be added to both types. Whether it wraps the value or reuses an existing instance still needs a decision. A test should pass a real Compose `Density` through branches 11 and 13 and check that no exception occurs. It should also check that `Z`, `M` and `f0` give the same results the wrapped density would.